In the river description screen, the fourth river entry (the one titled "मुळा नदी  फोटोग्राफी") opens a photo page that searches for the wrong term. The image-search address passed for that entry ends in a search term that does not match the river named in the title, so users who tap it for pictures of that river see unrelated results. The search for this entry should use the same river name as its title, so the photos match what the screen promises.

In the switch that builds the intent for the river photo screen, case 3 puts two extras: "riverMapName", a long image-search address, and "titleName", which reads "मुळा नदी  फोटोग्राफी". The address has a query part followed by a fragment, and the fragment carries its own q= parameter. That final q= term is what the search page ends up showing, and for this entry it is a different term from the river in the title. The address was probably copied from another entry and only partly edited, so the text and the results disagree.

The fix I want is narrow: replace only the percent-encoded term after the last q= with the encoded form of the river name used in the title, and leave everything else in the address alone, including the earlier q and oq values in the query part and the other session-style parameters. Rewriting the whole address into a clean, minimal search would be tidier, but it would change how this entry behaves compared with the other cases that use the same layout, and it is not needed to fix the mismatch. The title extra stays the same.

Since the same copy-and-edit pattern probably runs through the other cases in this switch, their fragment terms still need a look against their own titles. A check for this should pin down that, for case 3, the fragment's q= value is the encoded form of the title's river name and that "titleName" is unchanged.